In the message list, the rows for "deleted my own comment" messages (case 4) sometimes appear without their middle section. A recycled row that last showed a case 9 message keeps that section hidden. Case 4 rows should always show it, as cases 3 and 5 do.

The adapter reuses row views through a holder, and each message type sets the visibility of its own views in a switch. Case 9 probably hides middleLayout. Cases 3 and 5 explicitly set it back to VISIBLE. Case 4 sets smallImage2 and moreText to GONE and actionText to VISIBLE, but it leaves middleLayout alone, and a comment above it even notes that. So when a row that was rendered as case 9 is recycled into a case 4 message, the middle area stays hidden and the comment content is missing.

The fix is to set middleLayout to VISIBLE in case 4, next to its other visibility calls, and to update the comment to say why. I'm choosing this over a shared reset before the switch because every branch already sets its own visibilities, and a shared reset could disturb other cases I haven't checked. A test should render a case 9 row and then bind the same view to a case 4 item, expecting middleLayout to be visible.